The teacher activity sign-in fragment names its parsed sign-in response `toastEntity`, even though it holds a `TwoClassSignEntity` and not a toast. In the refresh path the QR bitmap is called `qrPic1`, while the first load calls the same thing `qrPic`. These names make the two nearly identical load paths harder to read and compare, and they suggest the wrong type. Both paths should use names that say what each value holds, with the same names in each. Behaviour must stay exactly as it is. Other teacher screens get the same kind of cleanup.

The fragment has two success callbacks on requests that fetch the sign-in data. One handles the initial load: on a null parse it calls showEmpty and showSuccess and returns. The other handles the refresh from TeaGetQrCode(cid): on a null parse it just returns. Both parse with FastJsonTo.StringToObject into a TwoClassSignEntity and store it as `toastEntity`, probably a name carried over from code that parsed ToastEntity. Each then starts a thread that encodes "TA" plus getCode() at ScreenUtil.dp2px(200) and posts the bitmap back through runOnUiThread. The refresh path names that bitmap `qrPic1`, apparently to keep it apart from `qrPic` in the other method. They are in separate scopes, so the suffix does nothing.

I will rename the entity to `signEntity` in both callbacks and rename `qrPic1` to `qrPic`, so the two paths read the same. I could pull the shared encode-and-post logic into a helper, since the code suggests it. But the two paths differ in their null handling, and the refresh path checks that ivFragmentSignPic is non-null before setting the bitmap. A helper would risk blurring those differences, so I keep this a pure rename. Each renamed variable is final and is captured by anonymous Runnables, and it still is, so capture works as before. The renames are all local, and every use inside each scope has to be updated, including the getCode() call in the worker thread and the setImageBitmap argument.

The sibling screens get the same treatment. In TeacherDeclareInfoActivity I rename `vp_pvrama` to `layoutParams`, and the onExamine parameter becomes `reason`, with its comment updated to say so. `bundle1`, `b`, `user1`, `s` and `num` also get meaningful names. No logic changes, so a test only needs to confirm that QR generation for both the initial and refresh loads still encodes "TA" plus the code, and that a null parse still shows the empty state on the first load.